WidgetGroupPalette reaches the active viewer through EditorContext.getActiveViewer(). Other parts of the application reach the same viewer in several different ways. Some go through the workbench, some through the canvas editor, and some through the main window's editor manager. Each of these paths has to keep reporting the same viewer, and any one of them can drift from the others. I want the palette to get its viewer, and the ModeAdapter and CreationModel it hangs listeners on, from the single source the rest of the application is moving to. That keeps drag disabling, listener cleanup, and adapter resets working on the editor the user is actually using.

Today the palette calls EditorContext.getActiveViewer() in four places. The first is setup, where it adds baseModelListener to the ModeAdapter's modeProperty and creationTypeListener to the CreationModel's creationTypeProperty. The second is teardown, which first checks that the viewer is non-null, because the editor context may already be gone, and then removes both listeners. The last two are the "p_widget_delete" branch and the insert branch of the property-change handler, and each of those calls reset() on the ModeAdapter. The risk is that EditorContext's idea of the active viewer is separate from what the editor manager tracks. If the two ever disagree, listeners get attached to one viewer's adapters and removed from another's. That leaks listeners and leaves drag disabled or enabled in the wrong state.

Other classes are moving to Application.instance.getEditorManager().getViewer(). Examples are MainToolbarContributor's CreationModel clear, RefreshViewerCommand, and the scenario actions. The palette should use the same accessor, so I swap each EditorContext.getActiveViewer() call for it. I keep the null guard in teardown exactly as it is, now applied to the new accessor. I don't add guards to setup or to the two property-change paths, because they already assume a viewer exists. Whether getViewer() can return null at those points is worth checking, but the behaviour there stays the same.

One subtlety is that setup and teardown each look the viewer up again instead of holding on to the adapters. If the current viewer changes between the two, removal targets a different ModeAdapter than the one that got the listener. That was already true before, and switching accessors doesn't fix it. I'm leaving the structure alone for now. Once no callers remain, the EditorContext import in this file can probably go.

A test should open a palette, check that changing the tool mode toggles dragging, dispose the palette, and confirm that neither listener remains on the editor manager's viewer's adapters. It should also delete and insert a widget and confirm the ModeAdapter is reset. Finally, disposing after the viewer is gone should not throw.